Several Robolectric test classes that run against the staff stub server (HealthCertTest, EmployeeGoverListTest, DirectBossTest, OrgDepartmentTest and probably others) each carry their own copy of the same setup. Each copy starts a StubServer on src/test/resources/staff, captures its request log, fakes a connected Wi-Fi network, stops the server afterwards, and defines a private polling await helper. The copies can drift apart, and writing a new test means pasting all of it again. There should be one shared piece that provides the server, the captured log and the await helper, and every one of these test classes should use it.

Right now each of these test classes does the same thing. It holds a StubServer and a ByteArrayOutputStream log. A @Before method starts the server on the staff resource directory at StubServer.appPort(), printing into the log. The same method sets ConnectivityManager's active network to a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and an @After method stops the server. A private static await(BooleanSupplier) loops until the condition holds. Each pass it asserts "timed out" once 30000 ms have gone by, idles the main looper and sleeps 50 ms. The assertions read the requests that went out through log.toString().

That is close to thirty identical lines per class, and it spans packages: com.jh.employeefiles, com.jh.supervisecom and com.jh.orgManage all paste it. Nothing forces the copies to stay the same. If one class changes the timeout or the network shadow, the others silently behave differently.

I'll pull the setup into a JUnit rule, StaffServer in com.jh.employeefiles, which tests declare as a public final @Rule field. A rule fits better than a shared base class. The tests already extend nothing and run with RobolectricTestRunner, and a rule keeps start and stop tied together in one place without forcing an inheritance chain across modules. The rule exposes log() returning the captured text as a String, so `log.toString().contains(...)` becomes `server.log().contains(...)`. await becomes a public static method on the rule class. Tests import it statically, so every call like await(() -> ...) stays exactly as written, and classes outside the package can reach it.

The rule has to do its work inside the Robolectric sandbox. RuntimeEnvironment.getApplication() and shadowOf(ConnectivityManager) only work once the test environment is set up. Plain @Rule fields are applied by the Robolectric runner around the test method, much as @Before methods were, but I still need to confirm that setting the network state inside the rule's before step takes effect the same way it did in @Before. Stopping the server must happen even when a test fails, so the after step has to run in a finally block. await must keep the same 30-second bound, 50 ms sleep and looper idle, so tests that depend on that timing behave the same. The log has to be fresh for each test, so the rule should create a new buffer on each apply rather than keeping a static one.

Beyond these files, the test sources of the supervisecom and orgManage modules need to see com.jh.employeefiles.StaffServer. I need to check how those modules get at test code from the employeefiles module, perhaps through a shared test source set or a test-fixtures dependency, and wire that up where it's missing. Each migrated class loses the now-unused imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, StubServer, the java.io classes, BooleanSupplier, After and Before. Application is also dropped where nothing else uses it. OrgDepartmentTest keeps its TREE path and its java.nio imports because it reads that fixture directly.

For verification, the existing tests are the spec. Every migrated test should pass unchanged apart from the switch to server.log(). Those log assertions confirm that the rule captures request bodies, for example the ID-number search and the storeName and provinceCodes payloads. The activity loading tests confirm that the network shadow is still applied. Running the classes back to back checks that the server port is freed between tests.